Views bound to StateFlow or LiveData fields, such as the range toggle's state and loading indicator, do not refresh when the underlying value changes. The dirty-flag callbacks ignore the field id that is actually reported, so the bound UI stays stale until some unrelated full rebind happens. Every value emission should mark the binding dirty and update the views.

Right now setStateDirtyFlag and setValueDirtyFlag in RangeToggleBinding only set mDirtyFlags bits 0x1L and 0x2L when fieldId equals BindingVariables.stateValue. For an observable flow or LiveData, a value change is probably reported with the generic "everything changed" id, BindingVariables._all, rather than a named property id. So the check never matches, the method returns false, and no rebind happens. The right comparison is against _all. I'm not widening the check to accept any id, because that would also rebind on property notifications that don't concern this slot.

The same wrong-id pattern shows up in many sibling bindings: ShareLocationBinding, LoginChangeBinding, ListInputBinding, SelectionBinding, BanDialogBinding with BR, and others. They need the same one-line fix, and I should sweep the project for any remaining ones. Some of their comments say only a specific property marks them dirty, and those comments probably need rewording. A test should emit a new value on each flow and confirm the matching dirty bit is set and the bound view updates.